On the discussion detail screen, if the reply input dialog is open when the screen is recreated (for example by a rotation), the dialog should close along with the old screen. It must not linger or keep pointing at a screen that no longer exists. The discussion test should check this.

The discussion test today taps tvSendReply, sends a reply through the dialog and waits for it to appear in the replies list. It never covers a dialog left open when the activity goes away. The shared test base is gaining a recreate helper that recreates the activity through its controller and returns the new instance, so I can now act out a rotation. The same check goes into the answer-details test. The app-side fix that ties the dialog's life to its host screen probably lives in other files, and I still need to look at how DiscussDetailActivity shows its input dialog.

In the test, after the reply lands, I tap tvSendReply again and wait until dialog(discuss) is non-null, so the dialog really is showing. Then I recreate the screen and wait until dialog(rotated) is null on the new instance. The test should pin down that no input dialog is still showing once the screen is rebuilt. It should not check for a dialog reopening on the new screen.